The adapters are full of redundant casts. Almost every findViewById call is wrapped in a cast to TextView, ImageView, FrameLayout and so on. The board result adapter also casts each element of getResultUrls() back to ResultURL and keeps an import only for that purpose. The IDE and lint flag all of these, which hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone from the adapters, along with any import that becomes unused as a result. Nothing the app does at runtime should change.

In BoardResultAdapter, getChildView inflates board_result_child_item and fills a ChildViewHolder. It looks up childTitle, resultTxt, footer, blink and the three midAds frames, and each lookup carries an explicit cast. getGroupView does the same for stateTitleTxt, logo and descriptionTxt in HeaderViewHolder. Below that, four lines fetch the same element with _listDataHeader.get(groupPosition).getResultUrls().get(childPosition). Each line casts that element to ResultURL before reading the status, title, URLs or status title. That cast is the only reason the ResultURL import is there.

These casts add nothing. findViewById is declared generically, so the compiler infers the return type from the field being assigned. The holder fields are already typed as TextView, ImageView and FrameLayout, so writing the type again in a cast only repeats it. The ResultURL casts should be just as redundant if getResultUrls() on BoardListingData returns a typed List<ResultURL>. The casts suggest it does, but I need to confirm that in the model class before dropping them. If it turns out to return a raw List, removing the casts won't compile, and the fix then belongs in the model's signature rather than at this call site.

I thought about also pulling the repeated getResultUrls().get(childPosition) expression into one local. That would be tidier, but it is a separate change, and I want this pass to be mechanical: only casts and imports. The same rule applies to the other adapters: MyNewsExpandableAdapter, BreakingNewsAdapter, CandidateAdapter, ArticleListingAdapter, VideoMainListingPageAdapter, MynewsCategoryAdapter, VisualStoryAdapter and ListingAdapter. Each gets the same treatment in its view holder or getView code, and nothing else. ListingAdapter already assigns mAdViewFrame1 without a cast, so I only need to bring txtView and imageView in line with it.

Type inference needs a declared target type on the left. All of these assignments go to typed fields or typed locals such as TextView txtListChild, so inference works. The one to watch is VideoMainListingPageAdapter, where topRelativeLayout was cast to CardView. That field has to actually be declared as CardView, or a compatible type, for the plain call to compile. Behaviour stays the same. A wrong view type in a layout would fail with a ClassCastException at the same assignment either way, because the generic call inserts the same cast. A missing id still gives null, as it does today. The four string reads in BoardResultAdapter return the same values, so the null-handling comment above them remains just as accurate.

This only builds if the project compiles against an SDK where findViewById is generic. The existing uncast call in ListingAdapter suggests it does. I'll search the rest of the adapters and activities for the same pattern and remove those casts too. After that I'll check each touched file's imports. ResultURL goes from BoardResultAdapter. In the other files, types like TextView and ImageView stay imported because the fields still use them.

Since nothing functional changes, there is no new behaviour for a test to check. The real check is a clean compile with the redundant-cast warnings gone. After that, a quick run through the screens that use these adapters should confirm it. The board results list should still expand, show titles and statuses, and place the mid-list ad frames the same way. The news, video, candidate and visual story lists should still bind their text and images as before.